The static field on GameScene named subState is vague. It does not say that it picks which overlay is drawn while a sub-scene is active: the single effect sprite or all of the ScriptRunner sprites. Rename it so its purpose is clear to anyone reading ScriptRunner or GameScene, with no change in behaviour.

Right now GameScene.subState is a public static byte. When subSceneActive is set, GameScene's paint code switches on it. Case 0 animates and paints Assets.effectSprite, and case 1 draws every ScriptRunner sprite. ScriptRunner writes it in two places. One sets subSceneActive, stores 1, then suspends. The other sets up the effect sprite's animation and position, then stores 0. The name "subState" sounds like a general state machine, and it is easy to confuse with sceneState. In fact it only chooses which kind of sub-scene overlay to paint. So I am renaming it to subSceneKind, which ties it to subSceneActive.

This is a pure rename, and the values 0 and 1 keep their meaning. I do not want to turn it into an enum or named constants here, because that is a larger change. I need to update the declaration, the switch in GameScene, the comment above that switch, and both assignments in ScriptRunner. The field is public, so I still need to search the project for any other readers or writers. A compile is the main check. A test would only need to confirm that the same sprites still draw for each value.